When a viewer's link-mic request arrives while a first-apply dialog is already open, a second dialog stacks on top and the old one is orphaned. Releasing the manager also leaves ring countdowns, timeout toasts and link-mic timers running. Both should be cleaned up so nothing lingers or fires after the manager goes away.

showFirstApplyView always constructs a new LinkMicFirstDialog and assigns it to mMicFirstDialog without touching the previous instance. If a second first-time apply comes in before the first dialog closes, the old dialog stays on screen and its reference is lost, so it can't be dismissed later. The class already has hideFirstApplyView, so I'll call that before creating the new dialog. It probably null-checks the field, which makes it fine on the very first call, but I should confirm that.

onRelease sets the state to idle and releases the RTC room and close-link module, but it does not stop the timers this manager starts. A ring countdown, a delayed timeout toast, or the LinkMicCountDownManager timer can fire after release and touch a dead context. I'll call stopRingCountDown, removeDelayTimeOutToast and LinkMicCountDownManager.cancelTimer near the start of onRelease, before the RTC release. I still need to check that each of these is safe when nothing is pending. A test should show that two apply events leave only one dialog visible, and that no countdown callback or toast fires after onRelease.